The HUD class is hard to read and maintain. Two sprite fields have misleading names. The one drawn by drawProgress during screen state 3 is called bonusBar, but it is not the bonus meter. The mode-1 bonus meter is called scroller. Text anchors are passed as bare magic numbers like 17, 20, 24 and 65. There are pointless local copies of values, and drawPanels names its position parameters screenW and screenH. Please clean this up so the names and anchors say what they mean. Rendering and timing behaviour must stay exactly the same.

GameHud keeps two animation players whose names do not match their roles. The sprite loaded from 65593 is stored in bonusBar. Its only use outside reset is in drawProgress, which seeks it to a fraction of its duration when RaceScreen.screenState == 3, so it behaves like a tension or progress gauge, not a bonus element. The sprite loaded from 65767 only in RaceScreen.mode == 1 is called scroller. In practice it is the bonus meter: update advances it toward bonusProgress, and past 2000 ms it triggers the bonusMessage fly-out and the sparkle particles. It gets rewound with seek(0) whenever the bonus resets. I'll rename these to tensionBar and bonusMeter everywhere: creation, reset, update, paint, and the null-out in release. Both fields are private, so nothing outside the class should break. A quick project search is still worth doing in case reflection or some odd access path refers to them.

The update loop has several alias locals. dt, dt2 and dt3 all equal frameTime, and a temporary int[] timers just points at slotTimers. Replacing them with frameTime and a direct slotTimers[i] += frameTime keeps the arithmetic identical. That covers the 2100 expiry check, the elapsed clamp against duration, and the bonus meter stepping, including the diff < frameTime case that snaps exactly to bonusProgress. In the paint path the gfx and gfx2 aliases of g go away. clipX was just BattleScene.viewX read earlier in the same method, so I can inline it into the Rope.label position. Nothing between the two reads looks like it moves the view, but I should confirm that before inlining. The tmp and tmp2 pair in the rival-number block become rivalX and topY directly. createSprite collapses into one expression passing new int[]{id} to ImageCache.loadAllFrames, and it still registers the player in ownedSprites.

The magic anchors map to MIDP Graphics constants. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, and 65 is BASELINE|HCENTER (64 plus 1). These are compile-time constants, so the bytecode and behaviour do not change. They only make it obvious that, for example, the "progress/total" label and the rival score are right-anchored. I'm deliberately not "fixing" anything that looks suspicious. Right-anchoring the progress count at centerX may be odd, but changing it would alter the layout, and this task is about readability only. I also leave the stray font.getHeight() call and the font2 local alone. The call has no visible effect. font2 just aliases textFont and reads fine.

drawPanels takes screenW and screenH but uses them as a paint position, offsetting the label by +1 and +7. Renaming them to x and y matches how callers probably use the method and removes the impression that it takes screen dimensions. Callers pass positional arguments, so they need no changes.

The alternative would be a broader refactor, such as extracting the duplicated slot-message drawing in the two switch branches into a helper. That risks subtle differences in layout math, so I'll keep this pass strictly behaviour-preserving and leave the deduplication for later.

To verify, the main thing to pin down is that a mode-1 race still fills the bonus meter, wraps it when time plus frameTime reaches its duration, and launches the message and particles at the 2000 threshold. Screen state 3 should still show the progress gauge at the right fraction. A screenshot comparison of the HUD in both modes before and after would confirm the anchors are unchanged, including the panel labels and Rope.label placement relative to BattleScene.viewX.